The APK install task carries dead code. The reinstall branch resolves the file's canonical path and never uses it, and if that lookup fails it throws and aborts the reinstall for no reason. Unused locals and imports add noise. I want this removed without changing what the installer does.

In `run()`, the reinstall case sets the button text to "Cài đặt lại v" plus the version name. It then calls `file.getCanonicalPath()` and stores the result in `canonicalPath`, which nothing reads. An `IOException` there becomes an `IllegalArgumentException` before `FileProvider.getUriForFile` is reached, so a failing lookup stops the install even though the URI comes from the provider. I am deleting that block rather than trying to use the value: the provider already builds the URI, and it probably does its own path checks. The locals `path`, `relativePath` and `entry` are also never used, and once they go, the `IOException` and `Map` imports become unused too. This is part of a wider trim in the same spirit, such as dropping an unused `post` helper from the test host.

Only that failure case behaves differently. Everything else runs as before: the label, the `getUriForFile` call with the `site.sysavex.tv.fileprovider` authority, the `AppLog.checkValue` call and the VIEW intent. A test should check that reinstall still produces a VIEW intent carrying the provider URI for the downloaded file.